In GoogleHandlerUtil, the private method that hands the interstitial outcome to the waiting action listener is called `initActionListener`. The name reads like setup work, but the method actually delivers a status code (0 loaded, 1 failed or not available, 2 loading cancelled, 3 not requested, 4 closed) and then clears the listener. Anyone reading the ad callbacks or the back-press and show paths is misled about what happens there. The method should be renamed so its name says it notifies the listener. Behaviour must not change.

The method takes a status code, calls `interstitialActionListener.performAction(statusCode)` if a listener is set, and then nulls the field so only the first status gets through. Its doc comment already describes that one-shot delivery. The problem is only the name: "init" suggests it creates or installs the listener. At the call sites in `onAdClosed`, in the load-failure and loaded callbacks, in the dialog-cancel handler, and in the branches of `showInterstitial` and the back-press path, it reads as if each event re-initialises something. Someone maintaining the code could reasonably fear that calling it twice re-arms the listener, when it actually does nothing once the field is null.

I'm renaming it to `notifyActionListener`, which matches how it fires and forgets. I'm keeping the signature, the null check and the clearing exactly as they are, so the contract with the status codes doesn't move. The method is private, so every caller lives in this class. I'll update each call site in the same pass: the closed (4), failed (1), loaded (0), not-requested (3) and cancelled (2) paths, plus the three fallback calls with 1 in the show method and the back-press handler. I'll still search the project for the old name, in case it appears in a string or a comment.

This is a pure rename, so no existing test should need new assertions. Any test that exists should still show that a listener receives exactly one status, and that later events, such as a close after a cancel, don't reach it again.